Callers of Check.isInstanceOf and Core.getService still have to cast the result by hand to the type they just passed in. This adds noise across the marshalers and is easy to get wrong. The wanted outcome is that these calls return the requested type directly, so no cast is needed.

In marshal and unmarshal, BasicResponseXMLMarshaler takes what Check.isInstanceOf returns and casts it to IServerResponse or IServerDataHolder. The cast repeats the class literal passed as the second argument, so it adds nothing. The same pattern appears in TechnicalResponseMarshaler and LocaleMarshaler, and for Core.getService(IMarshalingService.class). I plan to make these helpers generic in the class argument so that they return that type. Then every call site can drop its cast. I prefer that to adding a suppression or an overload per type, because the class literal already carries the type information.

Once the helper signatures change, I remove the casts in every caller I can find, including files beyond these three. A leftover cast still compiles, but it is redundant. The behaviour has to stay the same: the check still fails on an instance of the wrong type and names the parameter, for example "message" or "aDataHolder". Tests should confirm that a matching object comes back unchanged and that a mismatch still raises the same error.